Passwords are hashed in several places: login, changing a password, and resetting it by mobile code. Each place calls its own helper (DigestUtil, PasswordEncoder, StringDigest). All three screens should go through one password digest, so the server always receives the same value for the same password.

Right now LoginActivity sends "Pwd" as DigestUtil.digest(password) uppercased with Locale.CHINA. ResetPasswordActivity uses PasswordEncoder.encode. The reset path in RequestApi uses StringDigest.digest and then calls plain toUpperCase(). With three helpers, one of them can drift, for example in charset or in hex handling, and the same password would then produce different values depending on the screen. I'll add one HashUtil.hash: MD5 of the UTF-8 bytes, as lower-case hex. Each caller keeps its own upper-casing step, and LoginActivity switches its import and call over to it.

Uppercasing stays at the call sites because the RequestApi reset call still uses toUpperCase() with no locale. I'm leaving that one as it is. The old helpers may still be used somewhere else, so before removing them I need to check their callers. A test should pin down the exact hex output for a known input, including a non-ASCII password, and check that the login, change and reset paths produce the same uppercased string.